Two problems with the game's scheduled local notifications. Asking to cancel all pending notifications does nothing, even though it reports success, so reminders the player turned off still fire. Also, when the player taps a notification, the game cannot tell whether the notification was scheduled with a launch flag, so it cannot treat a launch from that notification correctly. Both should work as advertised.

Today scheduleNotification works out launchFromNotificationUsingThis from launchFlag only after the WorkManager input Data has already been built. The value never goes into that Data, so the worker that posts the notification never receives it. AlarmReceiver reads a boolean under "LAUNCH_FROM_THIS" with a default of false and passes it to SolitaireJS as extra_isLaunchFromThis. Right now that extra is always "false". The fix is to compute the boolean first and put it into the builder under that same key. cancelAll is a stub that returns true without cancelling anything.

For cancelAll I will reuse the existing per-id cancelAlarm and loop over every id from NOTIFICATION_ID_BEGIN to NOTIFICATION_ID_END, both ends included. I don't want a second cancellation path. I'll write the loop as `cancelAlarm(...) && cancelled` so that one failure doesn't short-circuit the cancels that come after it, while the return value still reports any failure. This assumes scheduled ids always fall inside that range, which still needs a check. A test should pin down that every id in the range, including the two ends, gets cancelled. It should also check that a positive launchFlag yields true in the worker's input and a zero launchFlag yields false.